Every fragment in the app hardcodes a full backend URL in its network calls, and the hosts are not even consistent from screen to screen. Pointing the app at another server means hunting through many files. The backend location should be configured in one place, so that every screen talks to the same server.

Right now the search fragment posts to a literal search endpoint and separately calls a literal country-list endpoint with a blocking asJson call. The sibling fragments do the same for messages, chat, SMS, favourites and so on, and their hostnames differ between files. Some point at different domains, and the profile call in the main activity uses https. That drift is the real problem: nothing ties these calls to one server.

Most of these fragments already import Global for user_id and username, so I'll keep the base address and each endpoint path there, and have the calls concatenate the two. That beats a per-file base constant. The search fragment doesn't import Global yet, so it needs that import. I'll keep the existing name SEVER_URL despite the unclear spelling, since every call site will reference it. Headers, fields and callbacks stay untouched. A check should confirm that each composed URL resolves to the endpoint the screen used before. It should also cover whether the https profile call still works under the shared base.